WalletViewModel's constructor still takes a CatalogInitializer from app.repair, as does its local initializer. The session-building type the app wires in is WalletSessionFactory, in the same package, so the view model's parameter is typed against the wrong class. The view model should accept the factory so the app's object graph fits together and compiles consistently.

Right now WalletViewModel imports app.repair.CatalogInitializer and uses it in two places. One is the fourth constructor parameter, catalogInitializer. The other is the local `initializer`, which is set to null when bit 0x100 of flags is set and otherwise comes from the passed value. WalletSessionFactory, also in app.repair, is the class that builds the session: it holds the SecurityState, AccountRepository and SettingsStore and reads walletViewModel.eventBus. Callers are probably handing it in, so the declared type has to match. The cleanest fix is to change the import and both type uses to WalletSessionFactory. I'll leave the parameter name catalogInitializer and the flag handling alone to keep this narrow. Renaming or adding an adapter class would add churn without any benefit.

SecurityState and SettingsStore are being reshaped at the same time, so the constructor arguments in the graph factory need to line up. Whether anything else still refers to CatalogInitializer needs a look. A test should build the view model with a WalletSessionFactory and check two things: with 0x100 set, the initializer is dropped (null), and without it, the passed factory is kept.